The API service code spells out the full package path of the earnings-day model wherever it uses it, both in the return type of the earnings-history call and where each day is built. That clutters the code and is inconsistent with the other model classes, which are imported and referenced by their short names. It should read the same way, with no change in behaviour.

Right now `getEarningsHistory` declares its return type as a list of the fully qualified `com.melrevio.entregador.model.EarningsDay`. It builds each entry with the same long name inside the `map` over the `days` array. Every other model in that package, such as `DashboardStats`, `Driver`, `GeocodedAddress` and `Order`, already comes in through an import at the top of the file. So the long form is just an inconsistency, probably left over from when the type was first added. I'll add an `EarningsDay` import in alphabetical order among the other model imports and use the short name in both places. The parsing logic does not change: the days parameter is still clamped with `coerceIn(1, 90)`, and the defaults for `deliveries` and `total_fees` stay as they are.

I'm doing the same cleanup elsewhere in this pass: `okhttp3.Request` and `TimeUnit` in the WebSocket manager, and `android.view.View` in the login screen. I need to check that no other class named `EarningsDay` is imported in this file, so the short name resolves to the same type. This needs no new test. The existing earnings-history parsing tests, if there are any, should still pass as they are.